The identity and work-proof upload screens post to a server address written directly into the code, so pointing the app at another backend means hunting down and editing each literal. These uploads should use the app's single configured server address, the same one the rest of the networking relies on, so a server move or test setup needs one change only.

Right now HighInfo1Activity builds both upload requests, the identity-card file and the work/company details, with a full absolute URL typed inline, including host, port and the bloveoa context path. UrlConfig already holds APP_IP with exactly that base, ending in a slash, so these calls duplicate it and silently drift whenever the base changes. UrlConfig itself is also about to take its value from a system property, with the current address as the fallback, and the inline literals would ignore that override entirely.

I'll import UrlConfig and build each URL as APP_IP plus the relative path, "user/uploadidentity.html" and "user/uploadwork.html". I'm not adding a helper per endpoint; simple concatenation matches how other callers use APP_IP. The relative paths must not start with a slash, because APP_IP already ends with one; with the default value the resulting URLs are identical to today's. The other screens that hardcode the same base, such as the degree, house and car uploads and the web pages, need the same treatment. A test should check that, with the property unset, both endpoints resolve to the previous addresses, and that setting the property moves them both.